The angle view controller has small bits of clutter. It keeps the return value of the folder chooser in pathAction but never uses it, and it spells out java.awt.AlphaComposite in full where a short name would do. Clean these up so the code reads cleanly, without changing behaviour.

In pathAction I call ViewerUtils.chooseImagesFolder(false) and put the result in a local named path. Nothing reads that local, because the method goes straight on to showViewer and to cancelling watchFuture. The call itself still matters for its side effect of letting the user pick the folder, so I keep the call and drop only the variable. I won't take the returned path and use it here: that would change behaviour in a cleanup. In the overlay drawing, the Clear composite fills the image with transparency and Src then writes the lines directly. Both use the fully qualified java.awt.AlphaComposite.

To use the short name, AlphaComposite must be imported. The file already uses RenderingHints unqualified, so it probably imports some java.awt types. I still need to check that AlphaComposite is imported, or add the import, and that no JavaFX type with the same name clashes. This matches the other redundant-cast and inline-variable tidying in the same pass. No test should see a difference: the overlay pixels and the folder selection flow stay exactly as they are.